The V2 home screen has fallen out of step with the shared helpers it uses. The click-debounce helper, the promotions adapter and the intent data utility have changed their entry points, so this activity no longer builds against them. The activity should work with the current helper APIs and behave as it does today: the edit-products button is debounced, the promotions carousel shimmers while loading or after an error, a tapped card opens the category list with that slide, and missing promotion data shows an empty list.

Five call sites in HomeScreenActivityV2 use helper signatures that have moved. onCardClicked hands listOf(slide) to IntentDataUtils.saveDataToIntent. The edit-products button is wired through DebouncedClickListener.attach. The promotions observer calls promotionsAdapter.setLoading(true) for both ERROR and LOADING. setPromotionsData calls setItems. The helpers now probably take an ArrayList for intent data, since that suits a Parcelable or Serializable extra better than a read-only List. They also name the actions setOnClickAction, setShimmerEnabled and setAssets. Other screens, such as the cattle form using setOnClickAction, are moving to the same names.

I'll change only the calls and keep the logic as it is. I use arrayListOf(slide) rather than converting a List, because the data is a single slide and that is the simplest way to give the concrete type. The debounced lambda stays the same: it still shows EditProductsListBottomSheet. The ERROR branch still turns the shimmer on and shows the snackbar unless the error code is "invalidate", and LOADING still just turns the shimmer on. A null data list still falls back to emptyList(). I still need to check that setAssets accepts a List, or whether it too now wants an ArrayList, and whether other callers of the old names exist outside this file.

The main check is that the activity compiles. Beyond that, a test should confirm three things. Tapping a card starts KCenterCategoryListActivityV2 with exactly the one slide in its intent. LOADING and ERROR both leave the adapter shimmering. A null promotions payload gives the adapter an empty list without crashing.